The stock-ranking rewards test (window 12611) pops the reward view up directly through the popup manager, with made-up screen dimensions and flags. It never exercises the path a player actually takes to reach it. So a broken button, a tab that never shows it, or arguments that differ from the real ones would all go unnoticed. The test should open the stock window, go to its match ranks, and press the button that shows the rewards, the way a user does.

Right now theStockRankingsRewards calls PopupViewMgr.popupView for 12611 with CityStockMorekRewardView, Global.screenWidth and Global.screenHeight, and a set of booleans I picked by hand. That proves the list renders, but it says nothing about whether the stock window can reach it. I'm doing the same for the charts test, which will go through the city window's rankings button instead of popping window 33 by hand. To reach 12611 here, I'll first leave the current main screen with OnMain.leave(main). Then I'll reopen it through StockMenuPart.openMain("20", 1, true) so the stock data is in place, and press StockMenuPart.stockButton(). I'll wait for window 12584, switch its tabs to index 4, and wait until rightBtn is shown before clicking it.

Waiting on rightBtn's visibility matters because the match-rank content probably loads asynchronously, and clicking too early would be flaky. The failure message should name "the match ranks" so a stall is easy to place. The existing checks stay as they are: waitForWindow(12611), the rankLV list and waitForRows with 4. They now also pin down that this route leads to the rewards. After the rewrite neither Global nor PopupViewMgr is used in this file, so I drop those imports and add StockMenuPart. I also update the class comment to say the rewards come from the stock window's match ranks.